The detail screen always tries to show the full-screen interstitial ad three seconds after it opens. It does this even if the ad has not loaded yet, or if the user has already left the screen. The ad should appear only when it is ready and the screen is still open.

Right now onCreate starts loading mInterstitialAd and then posts a runnable to a throwaway new Handler(). After 3000 ms that runnable calls mInterstitialAd.show() with no checks. If the user backs out within three seconds, the runnable still fires against a destroyed activity. If the ad request is slow or fails, show() is called on an ad that isn't loaded. Nothing can cancel the pending runnable, because the handler isn't kept anywhere.

I'll keep the handler in a field, mHandler, and clear its queue with removeCallbacksAndMessages(null) in onDestroy, next to the existing mAdView.destroy(). The delayed runnable will call a showInterstitial() helper instead of show(). That helper should show the ad only when it has loaded and the activity isn't finishing. Cancelling in onDestroy covers the case where the user leaves, and the load check covers a failed or late request. I'm keeping the delay as a plain timer rather than showing the ad from a load callback, so the three-second behaviour stays the same. A test should finish the activity before three seconds pass and confirm nothing is shown.